When a contact has a work phone, the contacts bridge reports that phone's number as the contact's birthday. This happens in both findAll and asyncFindAll. The reason is that a work phone's type code is the same as the birthday event's type code. Only real birthday events should set the birthday, so contact data returned to scripts is correct.

In ContactsBridge, both the synchronous and asynchronous read loops go through every Data row of a contact. For each row they read Event.TYPE, which is the DATA2 column. If that value equals Event.TYPE_BIRTHDAY, they set the birthday from DATA1. DATA2 is shared by all kinds, and Phone.TYPE_WORK has the same code, so a work phone row overwrites the birthday with the phone number. The existing comment admits this. The fix is to also require that the row's mimetype is the contact_event type, since the loop already has mimetype in hand. I could reorganize the row handling into mimetype branches, but a targeted guard keeps the change small. It has to be applied in both places, and the stale comment needs replacing.

The test should add a work phone to the contact that already exists. It then calls findAll and asyncFindAll and checks that each still reports the real birthday, 1990-01-02, and lists 456 as a phone. That confirms both paths behave the same way.